OrderComparator exposes its direction as a public field with an unusual dollar-prefixed name, and its constructor parameter is called id even though it holds the ordering mode. Callers and readers find this confusing. The field and parameter should have plain, self-describing names. Behaviour must stay identical.

Right now OrderComparator keeps its mode in a public final int named $order. The constructor takes a parameter called id and assigns it there. Both compare and reversed switch on that field: case 0 is the natural order, and any other value takes the default branch. The Javadoc already says the value is an order (0 for natural, anything else for reversed), yet the parameter is called id and the field carries an odd $ prefix. I'll rename the field to order and the constructor parameter to order too, using this.order to tell them apart. The switch statements in compare and reversed follow the new name. No logic changes, so ASCENDING, DESCENDING (built with 1) and the reversed mapping all behave as before.

Since the field is public, any code elsewhere that reads $order probably needs updating. I'll search the project for references before calling this done. A test should check that compare gives the same results for modes 0 and 1 as before, and that reversed() on a comparator built with 0 returns DESCENDING.